The recomposition lambda that re-invokes BlockedNotice still uses the unclear names l1.j_2 for the composer and androidx.activity.l0_2.i for the flag update. These should be the real Compose runtime types, so the code reads and links as ordinary Compose code.

ModifiedContentHost.invoke casts its first argument to l1.j_2 and treats it as the composer. It reads the int in o2 without using it. It then passes this.flags | 0x1 through androidx.activity.l0_2.i before calling ConversationScreenKt.BlockedNotice with the modifier, composer, updated flags and changed. Those names are unclear. They say nothing about what the code does, and they do not match the Compose API that BlockedNotice presumably expects. The same pattern appears in sibling lambdas such as ConfirmToggleContent, RetryComposeAction and PickerSection, and those are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll make this file match. I swap the cast to Composer and the helper to updateChangedFlags, and leave the rest alone: the forced low bit, the unused o2 read, the arguments and the Unit.INSTANCE return. This class already extends Lambda, so only those two references change. A compile check is the main test. A small check could also confirm that BlockedNotice receives updateChangedFlags(flags | 1) and the unchanged changed value.